Data helpers across the app still fetch their greenDAO session through the old database manager singleton, and they do it in inconsistent ways. FamilyMemberHelper is one of them. Every helper should get its session from the single app database provider the rest of the code is moving to, so that one access point owns the database.

Right now FamilyMemberHelper takes its DaoSession once, at construction, from DatabaseManager.getInstance().daoSession. Other helpers read `.session` or getSession() on that same manager, and RecordRepository already calls AppDatabaseProvider but through getDaoSession(). I want a single accessor used the same way everywhere. So this helper should import AppDatabaseProvider and read its `session` property, which Kotlin maps to getSession(). Reworking the helper to look up the session on every call would be a bigger behavioural change than this move needs, so the field stays a val that is set once.

The swap is mechanical, but it touches many Kotlin and Java helpers, controllers and repositories. The raw readable-db query in RecordTypeRepository also has to be moved. After that, no caller of DatabaseManager or getDaoSession should remain. I still need to search the project to confirm that. A test should check that FamilyMemberHelper's add and query methods still read and write FamilyMemberDao through the provider's session.